The fragment transition code calls `last` and `addAll` through a local collection-helper class, while the standard Kotlin collection functions do the same thing. The project is moving off these in-house helpers onto the standard library across several files. This file should follow, with the same behaviour, so that the duplicated utilities can eventually be dropped.

FragmentTransitionEffects uses CollectionUtils in two places. First, `last` takes the fragment of the final FragmentOperation in the batch, and that last operation's settings drive the rest. Second, `addAll` gathers each animator's operation `blockingEffects` into one list before the animator pass runs. Both have exact counterparts in kotlin.collections.CollectionsKt. The same swap is under way in the permission helper, the style catalog and the mappers, so I am keeping this file in line with them and not wrapping or keeping the old helper. I will import CollectionsKt and change only those two call sites.

The part I need to confirm is the edge cases. `CollectionsKt.last` throws on an empty list, so I should check that CollectionUtils.last behaved the same way, or that the list can never be empty at that point. The `addAll` overload used here takes an Iterable and appends in order. A test should check that the chosen fragment and the blocking-effects list come out the same as before, and that the flag for "no blocking effects" is unchanged.